The activity-level bottom sheet keeps its own selection state, separate from the screen that hosts it. When the user picks an activity level, the host and any sibling screens never see the choice. The picked level should be shared with the host activity, so that the selection survives after the sheet is dismissed.

Today ActivityLevelFragment gets ActivitySelectionViewModel through Koin's getViewModel. That scopes the view model to the bottom-sheet fragment itself. Because the sheet is a DismissAwareBottomSheet, its instance is probably cleared when it is dismissed, and whatever it recorded goes with it. Anything else that asks for the same view model type gets a different instance, so the user's choice never reaches it. The fix is to scope it to the hosting activity with getActivityViewModel, so the sheet and the activity share one instance. I keep the lazy SYNCHRONIZED delegate, so resolution still happens on first use, which the comment says is the first tap.

One catch is that the activity must be attached when the view model is first resolved. Since that happens on a tap, it should be. The host side probably still needs checking to confirm it resolves the view model with activity scope too. A test should show that a selection made in the sheet is visible from the activity after the sheet is dismissed.